Several test classes now each carry their own private copy of the same small helpers. These read the app's dialog message, build a list row, click a list row, type into an edit box, and pick a choice from a picker screen. The copies have drifted apart. PluralizeTest's picker helper clicks without waiting for the list to load, while MineTest's waits first. MallTest calls its row-click `click`, and HotTest calls it `clickRow`. I want one shared, consistent set of these helpers for every test class, so fixes land once and the tests stay readable.

Right now AccountsTest, OrdersTest, SecondTest and PluralizeTest each define an identical private `alert()` that reads R.id.TextView_item_content from ShadowDialog.getLatestDialog(). OrdersTest, MallTest and HotTest each define `row(ListView, int)` via getAdapter().getView(pos, null, list). MallTest has `click(AdapterView, int)` and HotTest has `clickRow(ListView, int)`, and both call performItemClick with the adapter's item id. OrdersTest and AccountsTest both have `type` over an EditText. PluralizeTest and MineTest each have their own `pick`. I'm moving these into AppTestBase as protected static methods, next to the existing `login`, `toast`, `next`, `waitFor` and `texts`. The per-class copies then go away.

For `pick` I take MineTest's version. It waits with waitFor until the choice appears in texts(listview) before clicking, so it is the more robust one. PluralizeTest's copy clicked immediately through its local `click`, so with the shared helper it now waits too. That should only remove flakiness, not change outcomes. I type `row` and `clickRow` on AdapterView<?> rather than ListView. MallTest passes the AdapterView inside a home row, which is probably a GridView, to the same helper. The ListView callers in OrdersTest and HotTest still compile against the wider type. I also document that for XListView the header is row 0, since callers index from 1.

The other classes still need follow-up. MallTest's `click(...)` call sites have to become `clickRow(...)`. Imports that are no longer used need to come out, such as EditText in OrdersTest and Dialog in HotTest. PluralizeTest's local `click` stays, because it's still used elsewhere. OrdersTest and SecondTest probably keep other private helpers with different shapes. I'll check that none of them clash in signature with the new protected ones. The existing test suites passing unchanged is the real check.